Lives regenerate wrongly on the level map. After a catch-up on return, the next life arrives after the time already spent waiting instead of the time still left. The partly finished wait is thrown away. Quick Regen only speeds up the first life; later lives fall back to the normal wait. Every life should take the Quick Regen wait when the upgrade is owned, and time already waited should count toward the next life. Separately, the 20-coin offer to unlock levels 101 to 110 still appears when those levels are already open.

When the map opens with fewer than 5 lives, the code computes regenTime from timeTaken. With bQuickRegen it adds QUICK_REGEN_INTERVAL, otherwise the normal wait. If regenTime has already passed, one life is granted. A loop then grants one more for each full REGEN_INTERVAL in millisLeft, the time elapsed since regenTime, up to 5. After that, timeTaken is stamped with the current time and startLifeTimer(millisLeft) is called. The running timer's onFinish and the other countdown path both restart with startLifeTimer(REGEN_INTERVAL).

That gives three faults. First, millisLeft is time already waited toward the next life, not time still owed, so passing it to the timer runs the clock the wrong way. The comment's own example shows this: with 10 minutes left over from a 15-minute wait, the next life should come in 5 minutes, not 10. Second, resetting timeTaken to now discards that partial progress, so a later relaunch restarts the wait from zero. Third, the catch-up loop and every later timer use REGEN_INTERVAL, so Quick Regen only affects the first computed wait, which the existing comment openly admits.

I want one place that says how long a life takes, so I'll add a small helper that returns QUICK_REGEN_INTERVAL when bQuickRegen is set and REGEN_INTERVAL otherwise. I'll use it in the catch-up loop, in both timer restarts, and for the remaining time. The computation of regenTime already branches on bQuickRegen, and I'll leave it as it is. After the loop I'll store timeTaken as now minus millisLeft, the moment the current wait began, and start the timer for the interval minus millisLeft. Checking the bound: the loop exits either at 5 lives or with millisLeft below the interval. So whenever a timer is started, the duration is positive. At 5 lives no timer starts, and the adjusted timeTaken merely sits in prefs. I should probably check that losing a life re-stamps timeTaken before it is read again. The helper reads bQuickRegen at each call, so whether a Quick Regen bought mid-countdown takes effect depends on when LevelChooser reloads that flag. That still needs a look.

The store has a related gap. Its purchase handlers write the upgrade prefs but leave the in-memory flags (bQuickGen, bUnlimited and the others) unset. They also shadow wallet with a local variable in the coin-pack handlers. Those are being fixed alongside in that file, so coins bought there can pay for Quick Regen straight away and the cloud save reports the upgrades.

Unrelated but small: in case 992, the comment says the deal covers levels 101 to 110, yet the guard tests maxLevel < 115. Someone with maxLevel 110 to 114 is still offered a block they already own. The bound should be 110.

Tests should pin down the following with a Robolectric map test that seeds prefs and drives the main looper. With normal regen and the 40-minute example from the comment, lives go to 4, timeTaken lands 10 minutes back, and the fifth life arrives after 5 more minutes, not 10. With Quick Regen, each later life after the first takes QUICK_REGEN_INTERVAL, both from the catch-up and from the timer chain. A relaunch mid-wait keeps the progress already made. The 992 unlock dialog should not appear once maxLevel reaches 110.